The audio play screen's code is hard to read and easy to misread. Names carry typos (a parse method spelled "paras", a selection map spelled "selPositons", a title bar variable "mTilteBar"), others use unclear prefixes or capitals ("bIsPlay", "bFlag", "MP3ID"), and the swipe-delete handler compares the menu direction against a bare -1. I want the names and comments in this activity to say what things mean, spelled correctly, and the direction check to state its intent. The screen's behaviour must stay exactly as it is. It should match the same cleanup in the sibling audio activities.

Right now the activity works, but its names fight the reader. The parse method is `parasAudioFileData`, and both the Javadoc on `checkCountList` and the call in `loadAudioFileData` repeat that spelling. The row-index map is `selPositons`, and that spelling appears in the select-all handler, the reset paths, `stopPlay`'s cleanup, the item click listener and `refreshThread`, along with a comment in `refreshThread` that names it. The play flag is `bIsPlay`. `updateMp3IsCheck` takes a `bFlag` whose real meaning, as its own comment says, is "send every loaded row instead of only the selected ids". The click listener uses an all-caps local `MP3ID`, and the parser builds each row in a variable called `msgBeanList` even though it is a single bean. None of this is a bug. It just makes the code slower to follow.

The one spot that is more than spelling is the swipe-menu click: `direction == -1 && menuPosition == 0` decides whether to delete. A bare -1 hides which menu the delete item lives on. I plan to compare against `SwipeRecyclerView.RIGHT_DIRECTION`. Before I do, I need to confirm in the library that this constant really equals -1. If it does, the delete path behaves exactly as before and only becomes readable. If it does not, the rename would quietly break deletion, so this check matters more than anything else here.

I am keeping every rename private and local, so no callers outside the activity change. The adapter calls such as `setCheckBoxRefresh`, `multiplesel`, `getDeviceSelect` and `neverall` keep their names. I considered also renaming `positions`, `cb_allplaymp3` and the adapter methods, but those either reach into other classes or are already understandable. Dragging them in would widen the change without making this screen clearer. The `onCreateMenu` parameter goes from `i` to `viewType`, because that is what the third argument is. In `getDeviceIdMap` the local `mapDevice` becomes `deviceSelect`, after the getter it comes from. The throwaway `databaseMap` before `putSerializable` is just an alias of `deviceIdMap`, so I pass the field directly.

I am also dropping the cast on `findViewById` for the swipe list, as the sibling activities do. That relies on the generic `findViewById`, so I should check that the compile SDK supports it. The title bar lookup already has no cast, and I am only renaming its variable. Every comment that spells out an old identifier has to change with it, or the text will point at names that no longer exist. That means the `checkCountList` Javadoc, the `refreshThread` note and the `allRows` explanation in `updateMp3IsCheck`.

The other audio activities get the same parse-method rename and similar fixes, so the three screens stay consistent. Each `parseAudioFileData` is private to its own class, so nothing links across them. A build plus a search for the old spellings should catch any leftover reference.

Since nothing should change in behaviour, testing is mostly regression. Swipe the right-side delete item on a row and confirm the request still goes out for that row's `mp3Id`. Toggle select-all and cancel-select-all. Click a row to select it, click it again to deselect it, and click a row whose id is stored under another index. Start playback and stop it, and confirm the play and stop buttons switch and that `onDestroy` stops playback only while `isPlaying` is true. Let `refreshThread` run a few cycles and confirm the checkbox state still follows `selPositions`.